The explanatory comment above the fingerprint prompt check in FingerPinActivity has a first line that runs longer than the other wrapped lines nearby. It should be rewrapped so it reads cleanly and fits the project's line-length conventions, with its meaning unchanged.

The two-line comment before the `authSettings.isFingerprintUnlockEnabled()` check explains how that method's results are used when deciding whether to build the `BiometricPrompt`. Its first line carries the word "second" past the width the surrounding code keeps to. The fix is purely cosmetic: I move "second" to the start of the next line and keep every word the same. I am not rewording it, because this task is only about width. Whether the comment still matches the calls around it is a separate question that needs its own look.

Nothing about behaviour changes. The condition still combines `isFingerprintUnlockEnabled()` with `type == AppLock.UNLOCK_PIN`, and the builder calls are untouched. No test is needed beyond confirming the file compiles and any style check that covers line width passes.